On the SMS verification code screen, the waiting dialog stays open when the server's response has no code. The SMS listener and observer can stay registered after the screen is torn down. A call-related response with no error text can crash on the error check. The SMS send-status log prints a literal "$ty" instead of the status. All four should behave correctly.

The teardown block clears isSendSms and then removes mSmsListener, unregisters mSmsObserver and handles mCodeGetter, but only when isAdded() is true. In the path this runs in, the fragment is probably often no longer added. The unregistering then never happens, and the observer keeps holding mContext. What the calls actually need is a usable context, so I guard on mContext != null instead. In the server-code callback, a null response or an empty getCode() falls through with nothing done, so the progress dialog never closes. An else branch that calls DialogHelper.dismissAll() fixes that. CardCodeFragment gets the same treatment.

Two smaller bugs. The onSmsChanged log uses Kotlin-style "$ty" inside a Java string, so it prints the literal text; I concatenate ty, as CodeFragment4FP now does with type. The "ok" comparison calls respose.getError().toLowerCase() with no check and would throw on a null error, so I check TextUtils.isEmpty first. Tests should cover: a codeless response closes the dialog; teardown unregisters even when the fragment is detached; and a null error does not crash.